The tile layout code in the fish editor's dynamic grid uses single-letter locals: `d` for the spacing between tiles and `c` for the tile's column. Readers have to work out their meaning from the arithmetic, and the comment explaining the margins refers to `d`. The same kind of cryptic naming (`mR`, `mPosition`, `pContext`, a parameter called `tag` or `url` that actually carries JSON) appears across the editor code. I want these names to say what they hold, so the sizing and margin logic reads on its own. Behaviour must not change.

In `addDynamicFishItemView`, `d` is `Utils.dip2px(10)` and is used for three things. It is the spacing subtracted `(count - 1)` times from the available width when sizing square tiles. Half of it is the inner left and right margin. All of it is the top margin for tiles past the first row. `c` is `which % count`, which picks the first column, the last column, or the middle columns. Nothing is wrong with the math. The names just hide the intent, and the comment talks about neighbours sitting "d apart", so the comment and the code both need the new wording.

I am renaming `d` to `gap` and `c` to `column`, and updating the comment to say the tiles sit one gap apart, matching the `(count − 1) × gap` reserved from the width. I considered pulling the gap into a constant or a dimension resource, but that goes beyond a rename and would touch how the value is looked up. I am keeping `Utils.dip2px(10)` inline. The Chinese markers on the first and last column branches stay as they are.

The same pass covers sibling files, with the same rule: local or parameter renames only, no behavioural edits. Padding locals become `padding` and layout positions become `position`. `pContext` becomes `context`. The abstract `initData` parameter becomes `json`, and `HammerEditView` follows suit; other subclasses probably use their own parameter names, which still need a look. Because these are pure renames, no new test is needed. A build, plus a glance at tile sizes and margins on a known screen width, confirms nothing moved.